The user space adapter keeps its lazily injected network manager in a field typed as ImageLoadOptions and built through KoinLazyFactory.create. The header view holder's injected dependency is moving to Kotlin's standard Lazy, and the adapter should use that same standard type and factory. The name ImageLoadOptions suggests image settings rather than a deferred network dependency, which makes the code misleading. The adapter also needs to keep compiling against the header holder.

Today UserSpaceAdapter declares networkManagerLazy as an ImageLoadOptions created by KoinLazyFactory.create in SYNCHRONIZED mode, with an initializer whose name is unclear. In onBindViewHolder, when mid is not empty, it reads userSpaceHeadViewHolder.koinComponent into a local also typed ImageLoadOptions. It then calls getValue() twice to reach NetworkManager, first for checkUserRelation and then for getUserSpace. UserSpaceHeadViewHolder now declares koinComponent as kotlin.Lazy. The local variable in the adapter must therefore become Lazy, or the assignment no longer compiles. The same swap to kotlin.Lazy and LazyKt.lazy is happening in FavoriteFolderDetailAdapter, VideoListAdapter2, FavoriteFolderViewHolder and NavigationHelper, so I follow that pattern rather than keep a local factory around.

I replace the two imports with kotlin.Lazy and kotlin.LazyKt and type the field as Lazy. I keep LazyThreadSafetyMode.SYNCHRONIZED so the value is still resolved once under a lock on first access. I also point the field at a plainly named initializer class that takes the same (this, null, null) arguments. I still need to make sure that class exists and returns a NetworkManager, probably through GlobalContext. The casts to NetworkManager after getValue() stay, because a raw Lazy returns Object. A test should check that binding the header with a non-empty mid sends both the relation check and the space request through the injected NetworkManager. It should also check that an empty mid sends nothing.